The hand-written binding classes under app.odometer.ui.binding cannot yet be inflated the way fragments, activities and adapters need. FrontFragment still relies on another binding for its stats screen, and callers have no way to read back the bound stats view model. The stats screen should build from this binding's layout, and its view model should be readable again after it is set.

StatsBinding is an abstract ViewDataBinding. It holds the stats views and declares setStatsViewModel(TripsViewModelBase), but it offers no way to create an instance from R.layout.stats and no getter for the view model. That is why FrontFragment cannot move over to it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.stats and a null binding component. This matches the generated-binding convention, so callers like FrontFragment can write StatsBinding.inflate(inflater, container, false) unchanged. I'll also add getStatsViewModel() that returns the viewModel field. I still need to confirm that field exists on the class and is assigned by the concrete setter.

I'm applying the same pattern to RecordListBinding, SummaryBinding (trip_item), QuestionsBinding (which the new FaqFragment needs) and ActivityMainBinding. FrontFragment also needs renaming to the stats field names, such as startStopButton and averageSpeedValue. A test should check that inflating gives a StatsBinding whose root comes from the stats layout, and that the getter returns what was set.